Several names in this code don't match what the classes actually do. The picker helper that resolves display names, shows pick-source dialogs and scans media is named like a launcher utility, and the download-thread callback in the voice page doesn't say what it runs. Rename them so readers can follow the code.

In DalroVoPage, onMediaPicked gets the filename through LauncherPickers.resolveDisplayName and falls back to an empty string when it returns null. The calibration request passes a DalroVoJobCallback to AppExecutors.runOnDownloadThread. Neither name tells a reader what the thing does. The picker class handles content-URI display names, pick dialogs and media scanning, so ImagePicker fits better. The callback handles the calibration job for a given calibrationKind, so CalibrationJob says that directly. The behavior stays the same: the null-to-empty fallback, the MultiTask with code 9 and the DalroVoProfileCallback with code 6 are all untouched.

Renaming in place is better than adding aliases, because aliases would leave two names for one class. Every caller has to move together: LyricStyleSection.importFont, MultiClickListener, StyleClickListener, MediaLoader's scan over mediaFolderNames and scanMediaFiles, and WallpaperPanel. The class files need renaming too, and I still need to search for any stragglers. A clean compile is the main check. A quick test that resolveDisplayName still returns null for an unresolvable URI, so the "" fallback still applies, pins the behavior.